QuickNews no longer compiles against the reworked quick access adapter. It still sets fields on QuickAdapter.QuickItem that the item class no longer carries, and it imports the desugared j$.time package instead of java.time. The news rows (header, empty, footer) must build again so the quick grid can show news.

Right now, when pageList is null or empty, QuickNews builds a placeholder list: one QuickItem each for view types 5, 6 and 8, each numbered by its position in the list. Otherwise it puts a type 5 item at the front of the page list and a type 8 item at the end. It sets all of these through item.viewType. The rewritten QuickAdapter.QuickItem keeps the view type in a field named type, so every viewType assignment here has to move to type. The numbers must stay the same, because the adapter reads 5 as the header, 6 as the empty row and 8 as the footer.

The DateTimeFormatter import also has to change from j$.time to java.time, to match QuickNewsCustom, which makes the same switch and renames imageUrl to icon. I'm not touching the logic in this file, only the field and import names. A quick check should confirm that the empty and non-empty paths produce items of types 5, 6, 8 and 5, 8, in that order.